On the home screen, the departure and arrival rows of the booking form do not get their label and icon when they first appear. The matching "shown" tracking event only fires when the row's view is torn down, which is too late and out of order with the click events that follow. Each direction row should show its label ("Departure", "Arrival") and its icon as soon as it is on screen. Its shown event should be tracked at that moment, before any tap on the row or its label. The home screen tests should also confirm that a notification whose action is a plain message opens that message in a dialog.

`DirectionBinding` sets the label and icon and tracks the shown event in `updateLabels`. It calls that from `onDestroyView`, while `onViewCreated` only calls `bindViews`, which wires up the click listeners. A freshly created departure or arrival row therefore has the listeners but no label text and no icon. The shown event is logged only when the fragment's view goes away, so analytics sees clicks with no prior "shown" event, or sees it after them.

The fix is to call `updateLabels` from `onViewCreated`, right after `bindViews`, and drop the `onDestroyView` override entirely. I could keep the destroy hook and also label on creation, but that would track the shown event twice per view lifecycle. Labelling a view that is being destroyed has no purpose anyway. The KDoc moves with it and describes view creation. Running `bindViews` first keeps the existing setup order. Tracking then happens once at creation, so the shown event comes before any click the user can make. I still need to check that `updateLabels` does not rely on anything that only exists after binding completes. It probably doesn't, since it was already called on a fully bound view.

The edge case worth pinning down is ordering. A tap on the whole row and a tap on the row's `locationLabel` are tracked as different events, and both must follow the shown event. Arrival needs the same treatment, but its label text alone is enough to show it was set.

In `HomeScreenTest`, a new test reads the `label` text of the direction rows at section children 1 and 3. It expects "Departure" and "Arrival", and checks that the departure row's `icon` has a drawable. It then taps the departure row and then its `locationLabel`. Finally it filters `ShadowLog` for messages starting with "Tracked Departure" and asserts the sequence DepartureShown, DepartureSearchClicked, DepartureLabelClicked. That needs the `ImageView`, `assertNotNull` and `ShadowLog` imports. I am also extending the notification test to cover message actions. It builds an info `Notification` with a `MessageAction`, invokes the click action from `createClickAction` with the home fragment's navigator, and expects the latest alert dialog to show the message text.